The binding class for the payment list screen, which has a list, a loading layout and a pull-to-refresh layout, does not fit the rest of the project. It implements an interface and uses annotations and a view-lookup helper whose names (j3.c_2, h.m0_2, h.o0_2, j3.d_2) are unclear. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The class should be written against the standard AndroidX view-binding and annotation types and the current SmartRefreshLayout package, like the other list bindings, so that it builds and behaves exactly as before.

Today MyPaymentBinding holds four final fields: the LinearLayout root, a ListView, a LoadingLayout and a SmartRefreshLayout. getRoot returns the root. The two inflate overloads inflate R.layout.fragment_my_payment with attach set to false and add the view to the parent themselves when attachToParent is true. bind looks up each child in a fixed order inside a labelled block, and the first lookup that returns null breaks out with id still set to that child. The class implements j3.c_2. Its nullness markers are h.m0_2 and h.o0_2, and the lookups go through j3.d_2.a. These names are unclear and say nothing to a reader. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout.

What I need is for this class to speak the same vocabulary as the sibling bindings I am updating alongside it: TaskListBinding, UserremarkListBinding and InsuranceAddressListBinding. That means implementing androidx.viewbinding.ViewBinding, marking non-null with androidx.annotation.NonNull and nullable with androidx.annotation.Nullable, and doing lookups through androidx.viewbinding.ViewBindings. The refresh layout type moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. That package has to match whatever the layout XML and the rest of the app use, or the cast in bind will fail at runtime.

I am keeping this a pure renaming. The constructor signature, field order, inflate logic, the missingId label and the lookup order all stay as they are. Callers depend on the first missing view being the one reported, and the existing comment promises that ordering. I am writing the annotations fully qualified at each site rather than adding imports. InsuranceAddressListBinding takes the import route, but the qualified form keeps the import block of this file unchanged apart from the SmartRefreshLayout line. It also mirrors TaskListBinding and UserremarkListBinding. I could also rename the lookup method to something more descriptive, but I am leaving the call as ViewBindings.a so the call shape matches the other bindings. Whether that method resolves under that name on ViewBindings still needs a look when compiling.

For edge cases, the nullable parent in the three-argument inflate is now documented by Nullable instead of h.o0_2. The one-argument inflate still passes null and false, so nothing changes there. getRoot keeps its Override annotation, so it has to line up with the ViewBinding interface's getRoot. If the interface is not found on the classpath, that override will fail to compile, which is a useful early signal. The ids referenced in bind are left exactly as they are.

Beyond the three siblings, any other generated binding that still implements j3.c_2 or imports the old SmartRefreshLayout package probably needs the same treatment. Code that refers to these bindings through the old interface type will also need updating. The build needs the AndroidX viewbinding and annotation artifacts and the newer SmartRefreshLayout artifact. I have to check the dependency setup for those rather than assume it is already in place.

A test should inflate fragment_my_payment and check that bind returns non-null fields of the right types, and that getRoot is the inflated LinearLayout. It should confirm that inflating with attachToParent true adds the root to the parent exactly once. It should also remove each child in turn and assert that the exception names the first missing id in the list, loading and refresh order.